DestinationManager still works on TreeNode selections and picks each panel by the node's card type. The tree now hands out Component2 items, so selections arrive in a form the manager does not expect. Per-type panels also have no way to be shown read only, because the selection notifier is only given a component and its handlers. I want the manager to accept the new item type and still find the right panel for its card type. Each panel should carry its own title and navigation from the manager, and a panel marked read only should actually be displayed read only.

Today the manager keeps currentItem as a TreeNode. In showPanelFor it casts event.getValue() to TreeNode and looks up the panel in panelsByItem by getCardType(). If there is no match it falls back to the default panel, then to the empty one. hasPanelFor walks the CardType keys and compares them by identity with item.getCardType(). Once a panel is chosen, it becomes activePanel and is passed to selectionNotifier.showPanel along with its handlers. Since selections are now Component2, the cast is wrong. The card type has to come from getConfig(), which I take to return the same CardType instances used as map keys.

I am swapping TreeNode for Component2 in the field, the cast, and both static helpers, and using getConfig() for the lookup. The identity comparison in hasPanelFor stays as it is. That only works if getConfig() returns the very CardType objects the panels were registered under, so I still need to check where panels get added. A null selection should still skip straight to the default, because the null check comes before the map lookup.

For read only display, the panel itself should carry the flag. ComponentPanelScreen now extends HelpEnabledComponent, builds from the manager's text and navigation, and stores readOnly. Keeping the flag on the panel is better than a separate map in the manager, because the flag belongs to the panel and is set once when it is built. To build it, the panel needs the manager's title, so the constructor keeps that value in a new navigation field. The notifier call changes to showComponent(component, isReadOnly()). PluginConfigView has to offer that method, and I still need to see what it does with handlers now that they are no longer passed there.

Tests should cover a few cases. A Component2 whose config has a registered panel shows that panel, with the right read only flag. An unregistered config falls back to the default panel. A null selection goes straight to the default. hasPanelFor returns true only for a registered CardType instance.